The targeting handler in AntiMonsterLock is hard to read. Its two branches, one for the original target and one for the new target, do the same job, but each binds the player under a different numbered name, `player2` and `player3`. Those names suggest other players exist, or that the two branches differ, and neither is true. This makes it harder to check that the branches really mirror each other. I want both branches to read the same way with a plain, natural name. How the mod handles totems, hearts and collection points must not change at all.

The handler first checks whether `event.getOriginalAboutToBeSetTarget()` is a `Player` and the attacking entity's type is in `deactivationList`. If that fails, it checks the same thing against `event.getNewAboutToBeSetTarget()`. Each branch then runs the same sequence. It cancels the event if a totem of undead is held in either hand. It returns early unless the main hand holds a `HeartOfMobItem` with a collection above zero. It cancels again if that item is the heart of undead, and then lowers that heart's collection score by one. The only real difference between the branches is which event target they test. Yet the player is bound as `player2` in one branch and `player3` in the other.

The numbering gives no information and gets in the way. A reader naturally looks for a `player1`, or assumes the two bindings mean different roles. Checking that the branches are truly parallel means lining up two names that differ for no reason. One shared name, `player`, lets the branches be compared almost character for character.

I also considered pulling the shared body into a helper that takes the player and the event. The code invites that, since the two blocks are nearly identical. It would change the structure, though, and the early `return`s inside each block would turn into returns from the helper. That needs more care than this change calls for. Renaming alone leaves the control flow exactly as it is, including the order of the cancel calls and the decrement. I can review it line for line and be sure nothing moved.

Reusing the same name in both conditions is legal Java. A pattern variable bound in `a instanceof Player player && ...` is only in scope where the whole condition is known to be true. So it is not in scope in the `else` branch, and declaring `player` again in the `else if` condition does not clash. One thing still needs a look: the earlier part of the method, above these branches, must not already declare a local or parameter named `player`. A pattern variable cannot redeclare a local that is in scope, so a clash there would fail to compile. A field named `player` would simply be shadowed inside the branches. The bodies never refer to anything other than the bound player, so that would not change behaviour either.

Every use of the old names has to be updated together within each branch. That covers the hand-item checks, the `HeartOfMobItem` cast, the `getCollection` call and the `increaseColScore` call. If one `player2` or `player3` is missed, the code will not compile, so the compiler will catch it. The explanatory comments refer to "the heart" and "main-hand heart" rather than to variable names, so they can stay as written. No other file depends on these local names.

Tests should confirm that behaviour is identical in both branches, for both the original and the new target. Holding a totem of undead in either hand cancels the event. A main-hand heart of undead with collection above zero cancels the event and loses exactly one point. A heart whose collection is zero or below leaves the event alone and is not charged. A non-heart main-hand item gets no charge. An entity type outside `deactivationList` is not affected.